Local variables across the app carry an "m" prefix plus their type, as in mListRules, mSharedPreferencesWifi and mStringCommand. That prefix normally marks member fields, so these names mislead readers. Locals should have plain descriptive names, with no change in behaviour.

In Rule.getRules, the SharedPreferences for "wifi" and the returned list are named mSharedPreferencesWifi and mListRules. The loop builds one Rule per installed package and reads wifi_blocked with a default of false. Nothing here is broken. The names just look like fields and repeat the type. I rename them to wifiPreferences and rules. I leave aInfo and aRule as they are, because they already read fine as loop variables. The other classes have the same pattern, so I rename there as well: HomeActivity's locals and CurrentActivityService's notificationIntent and taskStackBuilder. I leave m_TrackerWindowManager and the other m_ fields alone. They are genuine members, and renaming them would widen the scope.

These names are all method locals in Rule, so no caller depends on them. HomeActivity's own local mListRules is a separate variable. It needs no rename to keep compiling, and it gets renamed only for consistency. The preferences name "wifi" and the default false must stay exactly as they are. The behaviour is unchanged, so the existing behaviour is the thing to check. A test should still show one Rule per installed package, with wifi_blocked read from the "wifi" preferences under the package name.